After I open a detail screen from the main screen and close it again, the main screen's loading dialog may no longer work. It is probably still tied to the closed screen. The dialogs used by the main screen and its fragments should belong to the screen the user has returned to, so the wait spinner appears there.

BaseFragment.dialog is static, and only a fragment's onActivityCreated sets it. BaseActivity.dialog is also static, and each onCreate replaces it. So when a newer activity starts and is then destroyed, both references still point at a LoadingDialog bound to that dead activity. When the older screen resumes, its showWaitDialog acts on a dialog whose context is gone. onResume is the natural point to bind the dialog again, because it runs whenever a screen comes back. In the fragment I create the dialog from getActivity(), which should be attached by then.

I won't replace the dialog blindly. If a wait dialog is already showing, swapping the static reference would orphan it, and the later dismiss would hit the new, unshown dialog. So I rebind only when the dialog is null or not showing. Making the dialog per-instance would be cleaner, but it probably touches every caller of the static field.

BaseActivity needs the same onResume rule, and both Javadoc comments should describe it. A Robolectric test should open MainActivity, start and destroy MuChangDetailActivity, and resume main. It should then assert that the base context of both dialogs is the main activity, and that showWaitDialog leaves the activity dialog showing.